Three chat list problems need fixing. Tapping the resend icon on a message resends its text with two trailing spaces added. Tapping the name area on one early-returning kind of message does nothing, though names are tappable elsewhere. Content click handlers can carry over to recycled rows. Resent text should match the original, and taps should behave the same on every row.

The resend span's onClick passes builder.toString() to onResendClick. The builder has two spaces appended so the icon can sit at the end, so the resent text carries that trailing whitespace. The message already holds its own text in msg.content, and that is the value to resend. Trimming the builder's string would also strip any whitespace the user really typed, and it could pull in other decoration the builder adds. In the branch that checks msg.user_id and then returns early, llName never gets a click listener. I'll attach one there that calls clickListener?.onNameClick(msg), which is probably how the other paths wire name taps, though that needs a look.

Rows are recycled, and convert already resets the background, name visibility and colors at the start. A tvContent click listener set for one message type can survive into a row bound to a different message, so I'll clear it with setOnClickListener(null) in that same reset. I need to check that no branch relies on a listener set before that point. Tests should pin down three things: the resend callback receives msg.content exactly, tapping the name in the early-return branch fires onNameClick with that message, and a recycled row does not keep a stale content click.